Error reporting and logging calls are inconsistent across the codebase. Some code uses ErrorReporter2.getReporter() with log/report, other code uses getInstance() with reportMessage/reportException/reportError, and some uses ErrorTracker. The goal is one uniform reporting API, so every caller, including PackManager's download and missing-pack checks, reports in the same way and keeps compiling.

PackManager reports through ErrorReporter2.getReporter() in two places. The first is logException, when the download destination path is null. The second is log, when it re-installs a pack whose content files are missing. Other classes reach the same reporter through getInstance() and call reportMessage, reportException, report or reportError. That mix of accessor and method names is what I'm removing. The common form becomes getInstance() with logMessage for plain text and logException for throwables. I pick these names rather than the report* family because DocumentStorage, AdsLoader and others are moving to them too, and DebugLog is getting matching logError, logDebug and logWarning names.

In PackManager the behaviour stays the same. The null-destination branch still logs an IllegalStateException and returns false. The missing-file loop still logs a message and calls download for each missing pack. The existence check in that loop now uses FileUtils.exists3, and I still need to check that it gives the same result as exists for resolved paths. A test should cover two things: a null destination returns false and logs once, and a pack with a missing file is re-downloaded while a pack whose files are all present is not.